In ShopDetailActivity, the addFavorite and cancelFavorite methods take a parameter called projectId, but it actually holds a shop's id. That name misleads anyone reading or changing the favorites code. The parameters should be named for what they carry, and behavior must stay exactly the same.

Both methods put their argument into params as "parent_id" and set "favorite_type" to "shop". addFavorite sets "delete" to "0" and cancelFavorite sets it to "1". Each then posts to the add_delete_favorite endpoint with the user's sign. The parameter is called projectId, probably a leftover from copying the project favorite code. In this activity it is always a shop identifier, so I will rename it shopId in both methods. The same cleanup is happening in sibling activities, such as BeauticianActivity, where it becomes beauticianId.

This is a local rename of a method parameter, so callers pass the same string positionally and need no changes. The request keys, values and URL stay identical. I am deliberately not touching the shared params map or the duplicated URL building. A test only needs to confirm that the posted parameters are unchanged for both add and cancel.